SignInDayInfo, which describes one day in the sign-in calendar, can be changed through public setters after it is built. Any caller can alter a day's status, flags or number. The calendar day should be read-only once created, so that its state stays consistent wherever it is passed around.

SignInDayInfo holds day, signStatus, currentMonth, currentDay, beforCurrent and prizeFlag. Each field has a getter (getDay, getSignStatus, and the is-prefixed ones) plus a matching public setter, so any code holding an instance can rewrite it. I want the object to be a plain value that is filled in once and then only read. So I drop all six setters and keep the getters exactly as they are. Renaming the oddly spelled isBeforCurrent or changing the getters would break readers for no gain, so I leave them alone.

The fields still need values, probably through a constructor that takes all six. Every place that used the setters to build or adjust a day, most likely the calendar-building code and perhaps an adapter, has to move to that constructor instead. Anything that mutated a day after creation needs a look, because it will have to build a new instance. If the class is filled by a JSON or reflection mapper, I need to check it still populates the fields without setters. A test should build a day and check that every getter returns the value passed in.